The MenuItemView label code, and other case conversions across the project, still call the deprecated Kotlin `toUpperCase`/`toLowerCase`. These produce deprecation warnings and may break on a future Kotlin upgrade. The case conversions should move to the current standard-library calls with no change in the text users see.

In MenuItemView, the subtitle label is chosen in three branches. The first shows the "i" badge. The second covers `showBadge` together with `isWatched`. The third dims the row to 0.5 alpha and disables it. Each branch fetches a string resource and upper-cases it with `toUpperCase(Locale.ENGLISH)`. Kotlin deprecates that call in favour of `uppercase(Locale)`. Both take an explicit locale, so the swap is a rename and keeps the English casing in every branch. I keep the exact locale each call site passes: ENGLISH here, ROOT for IATA codes and filters, getDefault for currency labels. I don't normalize them to one locale, because that would change behaviour.

The same rename applies to the other files. There are also sites with no argument, such as `flightNumber.toUpperCase()` and `isO3Language.toLowerCase()`. The no-argument `uppercase()` and `lowercase()` are locale-invariant, while the old calls probably followed the default locale. Under Turkish that could change how "i" is cased. Since IATA codes and flight numbers are ASCII, that change is acceptable, but it needs noting. A test should check that the three labels still come out upper-cased in English.